In the refresh V1 flow, users are sent to the 1plus login-and-authorisation page based on whether the oversea provider reports them as logged in. The page exists to obtain OP (OnePlus) account authorisation, so the decision should depend on whether that authorisation is already present. That way users who already have it are not routed there again, and those who lack it are.

Right now RefreshV1Executor looks up IDiffOverseaOpProvider through CommonHelper.findService. If a provider exists and its isLoggedIn() returns false, it calls sendJumpIntent with TYPE_1PLUS_LOGIN_AND_AUTH and returns. The page being opened is about OP authorisation, though, and being logged in is not the same thing as having that authorisation. The interface is being reworked so that the unclear isOpEnabled switch becomes hasOpAuth(), a method that says whether OP (1plus) account authorisation exists. I will make the condition negate that method, not isLoggedIn(), and reword the comment to match.

The null guard does not change: when no provider is registered, this branch is still skipped and the code falls through to what follows. Other callers of the renamed or replaced methods (isOpEnabled, buildOpIntent, getOpBundle) will probably break and need a look. The provider implementation also has to supply hasOpAuth. Tests should cover three cases. With no provider, the branch is skipped. With a provider that has no OP auth, the jump intent is sent and the method returns. With a provider that has OP auth, no jump intent is sent.